The UI callback classes return a project-specific unit singleton, `UnitResult` from `app.core`, instead of Kotlin's standard `kotlin.Unit`. Other callback classes use yet another copy in `app.lang`, and at least one uses `core.UnitValue`. Callers that compare the returned value to `Unit.INSTANCE`, or expect a `kotlin.Unit`, do not get one. All of these callbacks should return the standard Kotlin unit value, so that their results interoperate with Kotlin code and there is one "no result" object across the app.

In this file, `ScreenActions.invoke` switches on a variant. The composable cases 0, 1 and 2, the drag case 3 and case 6 each end with `return UnitResult.INSTANCE`. The cases that `break` fall through to a final `return UnitResult.INSTANCE`. `UnitResult` is imported from `app.core`. Every path that reaches one of these returns hands back that homemade singleton rather than `kotlin.Unit`. Kotlin callers of these function objects probably treat the result as `Unit`, and an identity check against `Unit.INSTANCE` fails.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere this file returns the unit value. That is cleaner than adding conversion shims or making `UnitResult` delegate to `Unit`, because the standard object already carries the meaning. The same duplication shows up as `app.lang.UnitResult` and `core.UnitValue`, so the change has to run across all the callback classes, not just this one. That includes those that hold the unit in a local variable, such as `obj3` or `unit` in the sheet-content classes, where `unit`'s type changes from `UnitResult` to `Unit`. Cases that return something else, like case 4's running total, are not touched.

Once every file is switched, the old unit classes may have no remaining users. That still needs a project-wide check before deciding whether to remove them. A test should invoke each variant of `ScreenActions` that returns the unit value and assert the result is identical to `kotlin.Unit.INSTANCE`. It should include a break path and the drag case after it sends on the channel.